For a car bound to the user's car-cloud account, the vehicle tab of the main page does not yet give the user the driving-assistance experience end to end. When the Ads SDK reports the car's features, the tab only toggles its content area. The SDK's assistance card never learns which features the car has. Nothing checks that the car's static information reaches the SDK. The tab should pass the bound car on to the SDK and show the card with the car's features, including the pick-up entry. Tapping that entry should open valet parking, because this is the path users take to reach the feature.

Today, when the SDK calls back with the car's features, `AdsInitCallback.refreshFusionList` posts to the main thread. If the fragment's binding still exists, it sets `contentLayout` visible when the `LicenseAndPermissionVo` is non-null and gone when it is null. The card fragment hosted in the tab never receives that value object, so it has nothing to render: no pick-up button and no feature state. The visibility switch also acts on the wrong area. The card sits in `bottomLayout`, so that is the part that should appear and disappear with the features.

The fix belongs in the callback. It keeps the existing visibility rule but applies it to `bottomLayout`. It then looks up the child fragment registered under `vehicle_ads_fusion_car_card` in the tab's child fragment manager. If that fragment is an `AdsFusionCarFragment` with a view, the callback passes it the value object through `updateView`. I could have the tab draw its own buttons from the feature list. But the SDK already owns the card and its tap handling, including asking the host for a TSP login when there is none. Feeding the card keeps that behaviour in one place.

Several edge cases matter. The callback can arrive after the tab is torn down, and the existing null check on `binding` covers that. It can also arrive before the card is attached or while its view is gone. In that case I skip the update rather than crash, and I probably rely on the card reading state again when it is created. A null value object hides the bottom area, and the card is then updated with null, which it must tolerate.

Other parts need a change as well. `Ads.init` should call `AppUtil.init(application)`, so that SDK utilities used by the card work after the host's normal init. The new SDK-side card test still calls `AppUtil.init` itself, so it holds either way. The toast helper posts a runnable whose class name is unclear. I point it at `DeferredTask` so that it builds cleanly alongside these changes.

The tab test should pin the whole path for a bound car. It starts the business test support, signs in a unique account, and stores the access and refresh tokens. It registers the car's VIN as owned, binds it through `VehMngApiFactory.getVehMng().bindOwnerVehicle`, and saves the TSP session. It then opens `MainActivity` and waits for the tab's car to load. Saving the safe token stands for a confirmed safe code. After that, the test waits up to 20,000 ms until three things hold: `bottomLayout` is visible, the SDK holds a `UAvpInitParam`, and that parameter's vehicle id equals the backend's vehicle id.

With that state in place, the test checks what reached the SDK and what the card shows. The vehicle type should read "EV " followed by the last four VIN characters, which is what the test backend probably reports. The fusion bean should report valet parking as available, and the card's find-car button should read "来接我". A click followed by idling the main looper should start the valet parking activity. Because the tab may have started other screens earlier, the test drains started intents until it finds `UAvpActivity` and asserts that one was found.